The video effect screen no longer builds against the current filter panel and video editor APIs, whose method names have changed. It should compile again and keep its behaviour: restoring saved effect nodes when editing again, picking the chosen filter, setting the initial filter index and level, and refreshing the panel when it becomes visible.

This activity still calls the old names: setEffectNodes on VideoEditor2 when editAgain is set and the storyboard has effect nodes, and on filterPanel findIndex, init and refresh. Those calls now fail to resolve. I'll switch them to setClips, selectEffect, selectIndexWithLevel and refreshPickerList. The same renaming reaches other screens, as with toReportParams becoming buildParams in the one-film activity, so this is not a one-off. I keep each call in its current spot with its current arguments and guards, and I change no logic.

Some points still need a look. selectEffect has to return an int index the way findIndex did, since the result is stored in index. selectIndexWithLevel must take filterIndex and filterLevel in that order. setClips should probably accept the Keyframe2 list from getEffectNodes and treat it as effect nodes. If selectEffect also moves the selection, that should not clash with showFilterFragment. A test should cover reopening a saved edit with effects, selecting a filter by effect id, and showing the panel.